Activities such as RuHuXue2Activity set a white status bar through the older StatusBarUtils helper and its oddly named setStatusBarColor2 method. The project wants one status-bar helper used the same way everywhere. That makes status-bar colouring consistent and easier to maintain across screens.

Right now RuHuXue2Activity's onCreate calls StatusBarUtils.setStatusBarColor2(this, "#ffffff") before the xUtils view injection and toolbar setup. Many other activities do the same: ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, OrderConfirmActivity, LocationActivity and more. The "2" suffix probably means an earlier variant was never cleaned up. So I'm moving every caller to StatusBarUtil.setStatusBarColor with the same arguments, and swapping the import to match.

I'm keeping the call in the same place in onCreate and the colour string the same, so the visible outcome should stay a white status bar. One thing I still need to check is whether StatusBarUtil.setStatusBarColor treats a white background the same way the old method did. That means dark status-bar icons and the same behaviour on older API levels. Before deleting StatusBarUtils, I need to search the project for any remaining callers, including fragments and non-activity classes. A quick check on a device should confirm that this screen still shows a white bar with readable icons.